In HorseLandscape, setupScreenshot and setupVideoCapture each copy horseHostPart into a local variable of the same name. This shadows the property, probably draws a shadowing warning and reads as confusing. Both methods should use the property directly and behave exactly as before.

Both setupScreenshot and setupVideoCapture start by declaring a local named horseHostPart initialised from the property of the same name. Everything after that, such as taking areas[0] as a HorseWalkingArea and calling removeAll, uses the local. The copy hides the property and makes a reader wonder whether it is meant to capture something. Renaming the local would remove the shadowing but keep a copy with no clear purpose. Deleting the declaration lets the existing references fall through to the property, so no other line in either method needs to change.

The risk is that each use now reads the property afresh instead of once. This only matters if horseHostPart is a var reassigned during these methods, or a getter that builds a new object on each read. I still need to check how it is declared before I remove the copies. A test should confirm that setupScreenshot still casts areas[0], and that setupVideoCapture still empties the same host before the two horses are placed.